ProfileViewModel implements ScreenHost but does not answer to the navigation layer's own method names for setting and reading content state, reporting a throwable, or showing a timed message. Navigation needs to reach the profile screen through those names, as it does for the other screen hosts.

ProfileViewModel already forwards several ScreenHost calls: there are reportError and showError, and it holds a disposables delegate. The navigation layer probably calls setState, getState2, showThrowable and showMessage, which this class does not provide. I want the class to fit into navigation the same way the other hosts do, so each of these names has to map onto behaviour the class already has.

I add four final overrides. setState and getState2 pass straight to the disposables delegate. showThrowable calls reportError. showMessage(durationMs, message) calls showError with the same duration and text, in that order. I keep these as thin forwarders and do not rename the existing methods, because other callers may still use the old names. Unlike some of the other hosts, this class gets no onDialogDismissed override. I need to check whether the interface has a usable default for it. A test should check that each new name reaches its delegate and keeps the argument order.